In the invoice maintenance screen, the table for cancelled invoices is built with the raw number 32 | 64 as its option flags. Nobody reading it can tell which features are enabled. The call should state plainly which table features the cancelled list gets, so the screen is easier to maintain.

The constructor of JMaintainInvoices builds three InvoiceHeaderTableForStatus instances. The unsettled and settled tables use the two-argument form. The cancelled table passes the literal 32 | 64 as an options mask. I am inferring that those bits match JABSTablePanel.VIEW and JABSTablePanel.REFRESH, so the cancelled list probably offers only viewing and refreshing. That fits a list of invoices that should not be edited. I still need to check that VIEW is 32 and REFRESH is 64 in JABSTablePanel, because if either value differs the set of visible buttons changes.

I will replace the literal with the named constants combined with bitwise OR. This means importing obvatia.swing.JABSTablePanel. I will not add local constants in this class. Reusing the panel's own names keeps a single definition. If the values match, behaviour is unchanged, and a check that the cancelled tab shows the same buttons as before is enough.